The merchant-screen handling in the trade-tracking client mod has accumulated clutter. A merchant UUID local starts out as null and is then guarded against null again later. A boolean is computed only to be tested on the next line. A copy of the villager's Y coordinate is used once. The offer list is held in a variable just to read its size. This hides what the code really depends on and makes the tick logic harder to review. It should read plainly, lose the redundant type import, and behave exactly as it does today.

In the screen tick handler I take the merchant from the handler through MerchantScreenHandlerAccessor. When it is an entity (class_1297), I read its UUID into merchantUuid and record it as lastInteractedVillager. The local is declared with a null initialiser, so the auto-trade stop path checks merchantUuid != null before adding it to disabledTracked. If the merchant UUID is in fact always set by the time that code runs, the initialiser and the check are both noise. Worse, they suggest a null case that cannot happen.

My plan is to drop the initialiser and let the compiler's definite-assignment check carry the proof. If the non-entity branch does not assign merchantUuid or leave the method, the build fails, so I cannot quietly fall through with an unset value. Definite assignment only says the variable has been set, though, not that it holds something non-null. I still need to look at that other branch. It is fine if it returns, or if it assigns a UUID that cannot be null. If it copies lastInteractedVillager or anything else that can be null, the guard before disabledTracked.add has to stay. Only once that branch is confirmed can I remove the guard.

The rest is local inlining, and none of it changes behaviour. The isDisabled boolean becomes a direct disabledTracked.contains(merchantUuid) call in the villager particle block. In the ring particle loop, ey was just vy, so I pass vy straight to method_3056. In the button path, the class_1916 offers local exists only to call size(), so I call handler.method_17438().size() inline when I build TrackTradeScreen. With that local gone, nothing else uses class_1916, so its import goes too. I should confirm no other code in this file still refers to it.

There is no new behaviour to test, so a test should pin down that nothing moved. The auto-trade stop should still add the merchant to disabledTracked, stop trading and send the "Done trading slot" message. Disabled villagers should still get the screen-time ring particles, and only disabled ones. The ring particles should stay at the villager's Y. The track-trade screen should open with the same offer count.